The group file counts are wrong because the job looks only at the month number of a file's modification date and ignores the year. A file changed in an earlier year can land in this month's total (nowNum) or be left out of the previous total (lastNum). In January, for example, no file counts toward lastNum at all. Both counts should use full calendar dates so they are accurate across year boundaries.

Right now the job formats MODIFYDATETIME, parses it into a LocalDateTime, and compares only getMonthValue() against nowMonth. It uses <= for nowNum and < for lastNum. Because the year is never checked, a file modified in March of an earlier year counts toward nowNum in any month from March onward, and it is left out of nowNum in January or February. lastNum is always zero in January. I'll compare real dates against the current date instead. A file counts toward nowNum if its modification date is not after the last day of the current month, which is nowDate.withDayOfMonth(nowDate.lengthOfMonth()). A file counts toward lastNum if its date is before the first day of the current month. Comparing full dates keeps the meaning of "up to this month" and "before this month", and it handles year rollover and months of different lengths with no extra code.

The comparisons need a nowDate, a LocalDate for today. That variable probably has to be set up where nowMonth is computed now, and nowMonth may become unused. Tests should cover a January run with files from December of the year before, which should count toward both totals. They should also cover a file from last year whose month number is later than the current month, and files dated on the first and last days of the current month.